The toast/snooze binding exposes its views under generic names such as firstIcon, secondIcon, contentLayout, titleText, messageText, toolbar and actionView. Those names say nothing about what each view is in the snooze screen, and they probably don't match the names the layout's callers expect. The fields should carry names that describe their snooze roles: shadow, close button, component container, title, done button, toolbar and toast view.

Right now ToastBinding holds seven public final fields with positional or generic names. The private constructor copies its arguments one-to-one into fields of the same name, so the names reflect parameter order rather than what each view does in the snooze UI. I want the public names to describe the views: aacSnoozeShadow, aacSnoozeCloseButton, aacSnoozeComponentContainer, aacSnoozeTitleText, aacSnoozeDoneButton, aacSnoozeToolbar and aacSnoozeToast. The same kind of renaming is happening in sibling bindings such as the feedback, thumbnail and media-toolbar ones. The view types stay the same. Note that messageText becomes the done button, not a message label, which matters when checking the mapping.

I am keeping the constructor parameter names and only changing the assignments. That means the inflate/bind path, which passes views positionally, doesn't need touching. Some siblings keep old and new names as aliases for the same view. Here I replace the names outright, so every caller that reads firstIcon, titleText, actionView and so on has to be updated, and those still need a look. A test should inflate the binding and check that each new field is non-null and is the view expected in that slot. It should especially confirm that aacSnoozeDoneButton and aacSnoozeToast refer to the right views.